The "about us" screen always loads the about page tied to the current URL type. It ignores the system properties that already redirect the API, image, file and H5 addresses to another server. When testers point the app at a local or alternate service, that page still comes from the original host. It should follow the same override.

Today ApiConfig resolves image, file and H5 addresses through its address helper. Each one reads a specific system property and, when xgl.server.url points elsewhere, derives the address from that server's root. The about-us address has no such accessor, so TeacherAboutUsActivity reads currentUrlType.getAboutUsUrl() directly and skips every override. I'll add a getAboutUsUrl to ApiConfig that goes through address with property xgl.about.url and the path aboutTeacher.html. That matches how the H5 root is already resolved, so the page sits under the H5 root of the redirected service. I'll also update the class doc to say so.

The activity then calls ApiConfig.getAboutUsUrl() instead of the raw type. The image call sites in the other screens also switch from currentUrlType.getImageUrl() to ApiConfig.getImageUrl() so they honour the override too. A test should cover the default case, an explicit xgl.about.url, and a redirected xgl.server.url, where the address should be the server root plus aboutTeacher.html.